The premium screen no longer compiles against the current layout setup. PremiumActivity still points at the old activity_premium layout and its ActivityPremiumBinding class, but the premium layout is now premium_activity. The screen should inflate and bind correctly again.

Right now PremiumActivity passes R.layout.activity_premium to PremiumBaseActivity and imports databinding.ActivityPremiumBinding. The binder mapper now only knows the premium layout as premium_activity, with the tag "layout/premium_activity_0". Any other tag for that layout ID throws IllegalArgumentException. VtsActivity gets the same rename, from activity_vts to vts_activity, so this is a layout naming convention being applied across screens. I point the activity at R.layout.premium_activity.

The binding type for that layout is app.databinding.AppBarBinding4. The name is unclear for a premium screen, but the body of the class uses ActivityPremiumBinding throughout. Rather than retype every use, I import AppBarBinding4 under the alias ActivityPremiumBinding, so only the import changes. The mapper creates app.databinding.AppBarBinding5 for this tag. Before relying on that, I need to check that it is assignable to AppBarBinding4, probably as its implementation, or the cast fails at runtime.

A test should open PremiumActivity and confirm that the binding inflates without the invalid-tag exception. It should also confirm that the dialog and URL-opening paths still work through the aliased type.